The base screen class draws its status bar through a helper named `JsonParser` in `ui.ui.statusbar`. Its name is unclear and says nothing about status bars. I want the base class and every screen built on it to use the ImmersionBar library, with the same calls and results as today. Each screen should still be able to set its status bar colour, with or without an alpha, and keep light text. The logging helper should also be easy to call from subclasses, and the base class's log tag should not get in the way of a subclass's own tag.

Today `BaseActivity` keeps `mImmersionBar` typed as `JsonParser`. Both `initStatusBarColor` overloads get it from `JsonParser.with(this)`, then call `statusBarColor`, set `statusBarDarkFont(false)` and call `init()`. The single-argument overload always passes 0.3f as the alpha. The calls already follow ImmersionBar's builder style, so I can point the import, the field type and the two `with` calls at `com.gyf.barlibrary.ImmersionBar` and leave the chain of calls alone. The colours, alphas and dark-font flag stay as they are. I still need to check that the library is declared as a dependency, and find other screens or fragments that use `JsonParser` directly so they move over too.

`mPrint` is declared as `Activity.mPrint`, a member extension inside the class. It needs both a `BaseActivity` and an `Activity` receiver, which is awkward to call from anywhere but a subclass body. I am turning it into a plain member that takes a `Context`, so I can drop the `android.app.Activity` import. The context is unused, since it only calls `Log.i(tag, msg)`. Every caller has to pass one now, probably `this`, and I need to find and update those call sites.

`TAG` is a public, non-open `val`. If a subclass declares its own `TAG`, Kotlin rejects it as hiding a supertype member. Making it private fixes that. Any subclass that was reading the base `TAG` then needs its own.

A test should check three things. The one-argument `initStatusBarColor` applies alpha 0.3f. The two-argument form passes its alpha through. Both build `mImmersionBar` from ImmersionBar with dark font off.